The settings fragments each keep a private tag value under a misleading, inconsistent name: SET_TAG_VALUE, LIVE_TAG_VALUE, or PLAYBACK_TAG_VALUE. Names that hint at live or playback screens mislead readers. I want one uniform, accurate name across all four settings fragments, with the tag values unchanged.

Each settings fragment builds itself in newInstance and puts an int into its arguments under FinalInfo.FRAGMENT_TAG_KEY. The device fragment uses 0, the favorite fragment 1, the local fragment 2 and the help fragment 3. The constant holding that int is not named the same in every class. The favorite fragment calls it SET_TAG_VALUE. The device and help fragments call it LIVE_TAG_VALUE, and the local fragment calls it PLAYBACK_TAG_VALUE. The live and playback names look copied from other screens and say nothing true about these fragments.

I'm renaming all four to FRAGMENT_TAG_VALUE. The name matches the key it is stored under, and it reads the same in every settings fragment. The values must stay exactly 0, 1, 2 and 3, because whatever reads the tag back probably depends on them. The constant is private in each class, so the only use to update is inside newInstance. The comment in the local fragment names the old constant, so it needs the new name too. The help-fragment remark in the favorite fragment's comment gives a value, not a name, and can stay. A quick check is that each newInstance still puts the same int into its arguments.